Several screens implement the full home view contract so they can drive PSimHomePresenter, yet each uses only a few callbacks. The sign-in dialog is one: only getCheckIn does real work. Today every other callback works by reaching through to the contract interface's own default bodies, and this pattern is copied across screens. I want these unused callbacks to stay harmless no-ops while relying on one shared, explicit place that every screen forwards to. That gives the screens a single point to change later and stops them depending on the interface's defaults.

Right now PsimSignDialog extends PSimBaseDialog and implements PSimHomeContract.View. Only getCheckIn has its own logic. Every other override, from addSendCommentStage through votRaceTeam, just calls PSimHomeContract.View.super with the same arguments, so the dialog's behaviour for those callbacks is whatever the interface default does. The class comment says as much: every other callback defers to the interface default. PSimAnchorCenterFollowActivity follows the same pattern for everything except getAnchorMatch, attentAnchor and setPersonalAnchorInfo.

I want each screen to stop reaching into the contract's default methods and to forward to one shared set of static methods instead. Each method takes the view as a self argument, followed by the original parameters. The obvious alternative is an abstract adapter class that implements the View with empty bodies. That does not work here, because the dialog already extends PSimBaseDialog and the activities extend PSimBaseActivity, and Java allows only one superclass. Writing empty bodies inline in every screen would work, but it repeats the same no-op dozens of times per class with nothing tying the copies together. A static dispatcher keeps the single-point-of-change benefit without touching anyone's class hierarchy. Passing self means that if a callback ever needs shared behaviour, it has the view to act on.

The dispatcher bodies are all empty and read neither self nor the other arguments. The presenter can therefore hand over null responses or lists and nothing will throw. That should match today's observable behaviour, assuming the interface defaults are empty too, and I still need to confirm that. The contract passes typed ArrayList, List, Map and PSimBaseResponse values, and the dispatcher parameters are raw so they accept them. That way the dialog's overrides can pass their arguments straight through without casts.

There are some details to get right. getRecommendList is overloaded, once with PSimBaseResponse and once with PSimHomeRecommendData, so the dispatcher needs both overloads so that overload resolution picks the matching one. showContent takes no arguments and becomes a call with just this. getLiveInfo takes the boolean before the PSimInfo, and the forwarded call has to keep that order after self. The dispatcher also offers getCheckIn, but the dialog keeps its own implementation and must not forward that one. The same goes for the few callbacks the anchor activity handles itself. I leave the getCheckIn body and the other handled methods untouched. I also update the class comment so it says callbacks forward to the dispatcher, not to the interface default.

Beyond this dialog, I am switching PSimAnchorCenterFollowActivity the same way and adding the dispatcher class itself in the dispatch package. A new activity under ui.act imports the dispatcher from the start. Each of these files needs the import. Other screens that implement PSimHomeContract.View probably use the same super-call pattern, and they still need a look so the change is consistent.

A test should show that every forwarded callback on the dialog runs without error when given null arguments and has no visible effect. It should also show that getCheckIn still drives the dialog's own sign-in display, so nothing I forward swallows the one callback that matters. A compile-level check that each override resolves to the correctly typed dispatcher overload would catch a wrong getRecommendList mapping.